BaseWordViewModel, its WordConfig and its WordHolder are built on lifecycle and coroutine types with unclear names: the view-model base class, the LiveData fields, the observer interface and its single-letter callback, plus a hand-written choice between two executor wrappers in the observer. This makes the word-loading flow hard to read and hard to change safely. It also drifts from the other language view models, which are moving to the standard AndroidX and kotlinx APIs and to the relocated App and ActivityResultCallback classes. The class should express the same behaviour through those standard types so it stays readable and consistent.

Today BaseWordViewModel extends p0_2. WordConfig exposes its title through v_2, and WordHolder exposes configs and groupedFields through v_2. WordHolder implements w_2, and its callback is named b(Object). When the callback runs, it casts the value to IWordModel and reads the dispatcher h0_2.b. If that dispatcher is an n0_2, it uses it directly as the Executor; otherwise it wraps it in a new g0_2. It then submits a DispatchTask built from the holder, the kind 29 and the model, and sets pending to true. The holder's executor field is typed as ActivityResultCallback from the common package and is assigned App.appConfig from base.App.

From how the fields are used, p0_2, v_2 and w_2 are probably ViewModel, MutableLiveData and Observer, with b being onChanged. I want the class to say that plainly so it lines up with ChangeLangViewModel, which is making the same move. The dispatcher branch matches what ActivityResultCallback.getExecutor is switching to: asExecutor over Dispatchers.getIO(), with h0_2.b in the old scope becoming Dispatchers.getIO(). I read the old two-way choice as the same rule asExecutor applies internally, which is to reuse the dispatcher's own executor when it has one and wrap it otherwise. So I am replacing the branch with ExecutorsKt.asExecutor(Dispatchers.getIO()).execute(...) rather than keeping a hand-rolled instanceof check. I am leaving the DispatchTask arguments and the pending flag as they are.

Alongside this, the imports move to app.App and app.utils.ActivityResultCallback, matching the other files. The holder's executor comes from App.helper instead of App.appConfig. I still need to confirm that App.helper exists, has the ActivityResultCallback type, and is initialised before any WordHolder is constructed, because WordConfig builds its holder as a field initialiser. The java.util.concurrent.Executor import and the imports for the unclear types go away. Anything that overrides or calls the old callback name b, or treats the holder as a w_2, will need updating. That includes LiveDataWord and the code that registers the holder as an observer, and it still needs a look.

Observer stays raw and the model is cast unchecked, as before, so a non-IWordModel value still fails with a ClassCastException. A test should show three things. First, a WordHolder registered on a MutableLiveData receives onChanged when a model is posted. Second, that call submits a DispatchTask of kind 29 to an IO-backed executor rather than running it on the calling thread. Third, pending becomes true after the call. A further check should confirm that the holder's executor is non-null on construction, and that title, configs and groupedFields still behave as ordinary MutableLiveData for observers.